The settings screen no longer builds against the rest of the project. The permission-denied dialog and the LiveData subscriber helper have moved to other packages. The user type used by the payment-state check has changed. The denied-permission path also shows its dialog through internal fragment back-stack calls instead of the public transaction API. The settings screen should compile again and show the denied dialog through the supported FragmentManager API. Repeated denials should still show only one dialog.

When a permission is denied, SettingsActivity creates a PermissionDeniedDialogFragment. It adds that fragment by constructing a BackStackRecord directly, calling doAddOp with the tag "perm_denied_dialog" and then calling an unclearly named k() on it. That relies on fragment-library internals that are not meant to be called from app code. The imports for PermissionDeniedDialogFragment and LiveDataSubscriberCompat also point at their old packages. observePaymentState still takes the old users.User type, while the new session observer stores an ItemListViewState, so the signatures no longer line up.

I replace the manual record with fragmentManager.beginTransaction().add(deniedDialog, "perm_denied_dialog").commit(). This adds the dialog under the same tag, so the existing findFragmentByTag guard still stops a second copy when denials repeat. I use plain commit rather than commitAllowingStateLoss. Whether this callback can run after state is saved still needs a look. I point the two imports at their new packages and switch observePaymentState's parameter to ItemListViewState, leaving its body alone. SettingsDataObserver passes a UserData into that method, so I need to confirm UserData fits the new parameter type. Callers that used nested classes such as SettingsActivity.SubtitleLanguageObserver now refer to top-level classes, so the nested copies here have to go as well.

A test should deny a permission twice while the "already exists" condition holds. It should assert that exactly one fragment is tagged "perm_denied_dialog" and that it is a PermissionDeniedDialogFragment. It should also check that a granted result adds nothing.